The product page misbehaves in several small ways. With two product pages open, the first one can end up acting on the second one's product. A page that is rotated or otherwise recreated can lose what it showed, or its retry panel can retry the wrong product. An emptied quantity field does not respond sensibly to the minus and plus buttons. An out-of-stock product opened from the cart can still offer to update the cart. Zoom misbehaves on a product without images, and the full-screen image viewer does not survive recreation. Each page should reliably handle its own product.

Today the product page tests open each product directly and check only the simple cases. The out-of-stock test opens product 116 on its own, so it never covers reaching that product from another page. The zoom test builds the full-screen viewer once and never recreates it. Nothing opens two product pages at once, recreates a loaded or failed page, or passes a product in whole instead of by id. The quantity test stops at decrementing to zero and never empties the field. The faults I want to fix sit in those gaps, so I am writing tests for each of them next to the app fixes.

The two-pages problem probably comes from state held at class level, or shared across instances, rather than per activity. When I open 101 and then 102, a call-to-buy tap on the first page should still send "101" as product_id to CallToBuy. Recreation is related. After page.recreate() the name "Nimbus Tower 500 Desktop" and a visible product_view should still be there without a fresh load. For a page whose load failed, the no_internet_connection panel must still be visible after recreation. A touch on it must retry that page's own id, 103, once the server is back. To fake the failure I stop the stub server and restart ShopServer on the same port. Building the first page inside synchronized (server) keeps the load from racing the setup.

For the out-of-stock case I want to go through the real path. I add 115 to the cart, then tap the first row of its product list to reach the out-of-stock product. The button label should then read "Add to cart". If the page instead reuses a label or state left over from the in-cart product it came from, it wrongly offers to update the cart. The toast "This product is out of stock", the "Out Of Stock" availability text and forcing the quantity to zero should all stay as they are.

Edge cases come next. An empty quantity field should stay empty when I press minus, and become "1" when I press plus. It should not crash, and it should not turn into zero or a negative number. A product passed whole under ProductFragment.PRODUCT_MODEL with "attribute_groups":[] and no gallery should still show its name, "Plain Cable". A tap on zoom should then start nothing at all, not crash or open an empty viewer. For FullScreenActivity, calling recreate() after setup must not throw. That probably means the image extra has to be read again from the intent or from saved state.

The fixes probably reach into ProductActivity, its fragment and FullScreenActivity. In each, state should move onto the instance and its saved bundle, and lookups should guard against empty lists. Retry handlers should capture the page's own id rather than a shared one. I still need to check how the product list row hands off to the product page and how the button label is chosen. Similar retry and recreation problems elsewhere, in the slider grid, web registration, cart sync and home slider adapter, are handled in their own tests.

The tests should pin down a few things. Each page's product id is correct with two pages open. The product view survives recreation. The retry panel persists through recreation and reloads the right product. The add-to-cart label is right when arriving from the cart. An emptied quantity field behaves as described under minus and plus. Zoom starts no activity when there are no images. The full-screen viewer can be recreated without failing.